The menu list adapter still expects the old menu item model, while the menu parser now returns the app's product model. Screens that parse a menu can no longer hand the result straight to the adapter. The adapter also reaches for its placeholder drawable and click-tracking string through older helpers. Neighbouring views such as the shadow image view and the model popup now use the shared resource helper and the common module's resources instead. The wanted outcome is an adapter that takes parsed products directly and behaves as before: same text, same placeholder and same click tracking.

Right now the adapter keeps a List<MenuItemModel> and takes that list through its constructor. bindItem reads each row with items.get(position), and the click listener calls getName() and getId() on the clicked item. The parser now builds and returns a Product from parseProduct, so callers would have to convert between types just to fill the list. I want the adapter to hold List<Product> end to end, in the field, the constructor and the local variable in the bind method, rather than add a mapping layer from Product back to MenuItemModel. A mapping layer would duplicate every field and drift whenever the parser gains new ones. I still need to confirm that Product exposes every getter bindItem uses (name, id, image suffix, calorie and flag accessors), because any gap shows up as a compile error here.

While I am in the file, I am moving the placeholder lookup from DrawableUtils.getDrawable to ResourceHelper.getDrawable. I am also switching the click category string from SharedR.string.item_click_category to common.R.string.item_click_category, so this class matches the other views that now go through ResourceHelper. I am adding imports for app.ImageLoader and app.Product. I need to check whether ImageLoader is actually used for the image path, or whether its import is just carried along.

The behaviour must stay the same. A null entry still skips the text and image work but still gets its position tag and click listener. A product with a null name is still tracked as "Sub menu Item". The placeholder is still shown when there is no usable base URL and suffix and the alternate-layout image list does not apply. Every caller that builds the adapter now has to pass List<Product>, so I will look for those call sites. A test should bind a list that holds a normal product, a null entry and a product with no name. It should then check the tag and listener on each row, the fallback tracking label, and that the placeholder drawable resolves.